Lock-in-range (READERS_IN_RANGE) events from the HID mobile-access controller sometimes never arrive. The SDK's reader scan is shared by every controller, so when the scan is already running before this controller fetches its credentials, its closest-lock trigger never joins the scan, and nearby readers are never reported. Running startup a second time also swaps in a fresh trigger object, so the one the scan knows about drifts from the one the controller later removes. The controller's trigger should be part of the running scan exactly once, and range changes should always be reported.

Today getActiveCredentials only adds closestLockTrigger to scanConfiguration.rootOpeningTrigger inside the block guarded by !readerConnectionController.isScanning. That block exists so the scan starts once, with HCE enabled before startForegroundScanning. The comment there argues that this guard also stops the trigger from being added twice. But the scan belongs to the SDK and is shared. If another controller, or an earlier lifecycle, already started it, the block is skipped and the trigger is never registered, so lockInRangeListener never fires. Separately, startup builds a new ClosestLockTrigger every time it runs. A repeated startup leaves the scan holding the old instance, while shutdown's remove(closestLockTrigger) targets the new one.

I'll separate the two ideas of starting the scan and joining it. Scan start stays under the isScanning guard. Trigger registration gets its own guard, a private triggerInScan flag that is set when the trigger is added and cleared in shutdown right after the remove. I could call the set's own membership check instead, but I don't want to assume anything about the SDK's collection semantics. An explicit flag keeps "added once by this controller" clear. In startup I'll only build the trigger when the lateinit isn't initialized yet, so a later startup keeps the instance the scan already holds, and the listener stays the same one. It still has to be assigned before callback(), because the callback can reach getActiveCredentials or openDoor.

Tests should cover several cases. When the scan is already running before getActiveCredentials, the trigger is still added. Calling getActiveCredentials twice adds it only once. A second startup keeps the same trigger instance. After shutdown while scanning, the next getActiveCredentials registers the trigger again. Whether shutdown when not scanning should also clear the flag still needs a look.